The book part screen still goes through the old database helper, while the rest of the app is moving to one shared helper in the new database package. Two helpers over the same Comics.db risk inconsistent reads and writes. The "not cached, continue reading?" dialog also takes its title from a third-party library's app_name string instead of ours, so it can show the wrong name. The screen should use the shared helper and show our own app name. The comic-opening step and the part click listener should also be reachable from tests in the same package.

Today BookPartFragment holds a MyDatabaseHelper from com.belvitia.db. It gets it through getInstance with the application context and calls open() before it loads the book sources. The replacement helper in com.belvitia.database has the same shape. It has a static synchronized getInstance that keeps the application context, and an open() that just asks the open helper for a writable database. So the field type, the import and the getInstance call can switch over with no change to the ordering comment or the setup sequence. Passing getApplicationContext() stays harmless, because the new helper normalises the context again. The new helper is a single instance for the whole process, so this screen and the others will share one connection. That is the point of moving over.

I do not want to keep a thin adapter around MyDatabaseHelper. That would leave two open helpers over Comics.db. Every other use of database further down this fragment still needs a look, to confirm the method it calls exists on the new class under the same name and signature. The new class has several aliases, such as open, openDatabase, execSQL and execSql, probably so callers like this can move without edits. Any calls that move to HistoryDao-style static helpers need checking as well.

The dialog title reads com.jaeger.library.R.string.app_name. That is the status-bar library's string, not ours, so the title can say the wrong thing. Using our own R.string.app_name fixes it. NovelChapterFragment has the same bug and gets the same fix.

openComicViewer becomes package-private instead of private, so a test in the package can drive it with a HistoryBean and a PartInfoBean. PartItemClickListener gets an explicit final field holding the enclosing BookPartFragment, so code that has only the listener can reach the fragment. The field name is unclear, but it is harmless. A test should check three things: the dialog title matches our app_name, the fragment's database is the same object returned by the new helper's getInstance, and a click on a part reaches openComicViewer once the book, its sources and its part list have loaded.